The square tab fragment no longer matches the APIs it calls. The effect result's banner flag and the video preview entry point have been renamed elsewhere, so this fragment probably fails to compile. It needs updating to the current names, keeping the same banner spacing and video-opening behaviour.

TabSquareFragment reads effectResult.hasBanner in two places. One is the runnable posted on rvData, which computes the max scroll offset from 151/375 of the screen width. The other is the item decoration, which for position 0 sets outRect.top to 0 and a small bottom gap when a banner is present. onClickVideo opens the preview through VideoPreviewAc.start. The effect result model probably now exposes the flag as hasBanners, and the activity's static launcher is probably now launch. Neighbouring fragments are being moved to renamed shared helpers in the same way, such as EmailUtil.sendFeedbackEmail.

I am only switching call sites, not adding compatibility shims. The meaning stays the same: the null check on effectResult in the runnable is kept, and the decoration still dereferences effectResult directly, as before. I should still check that hasBanners has the same meaning as the old flag, and that launch takes the same (activity, videoId) arguments. A build plus a quick check of the top spacing with and without a banner, and tapping a video, cover this.